NoOpAction, the shared default end action for fadeIn$default, is written against an unclear interface `a<Unit>` with a method `b()` returning `y`. Because of this, it does not read or behave as a standard Kotlin zero-argument function. It should be a proper Function0<Unit> whose invoke() does nothing and returns Unit, so callers and the rest of the codebase can treat it the same way.

Right now NoOpAction extends the raw kotlin.jvm.internal.Lambda and implements `a<Unit>`, and it overrides `b()` with a return type of `y`. These names are unclear. The body already calls doNothing() and returns Unit.INSTANCE, so the return type `y` doesn't even match what the method actually returns. The same kind of cleanup is happening in related classes, such as TextWithClickAction, the Google sign-in actions and ApplicationContextProvider. Those move to Function0/Function1 and invoke(), so this class should follow the same convention, or it won't fit anywhere a Function0<Unit> is expected.

My plan is to declare it as Lambda<Unit> implementing Function0<Unit>, and to rename the override to `Unit invoke()`. The body stays as it is. The file already imports Function0 and Unit. Since TextWithClickAction now takes a Function0<Unit>, callers that pass this action probably still need checking. A test should confirm that invoke() returns Unit.INSTANCE with no side effects, and that the instance type-checks as a Function0<Unit>.